The drama detail fragment's callback classes, such as the speed-popup dismiss handler, depend on the project's own callback interfaces (`RetryAction`, `Callback`) and on a `UnitValue` sentinel. That makes them awkward to pass as ordinary Kotlin lambdas. They should behave the same but use standard Kotlin function types and return `Unit`.

`DramaDetailFragmentShowSpeedPopupWindow2` implements `RetryAction` and returns `UnitValue.INSTANCE` from `invoke()`. Its body unlocks orientation by setting `FullscreenLayer.orientationLocked` to false, then nulls `fragment.speedPopup`. The sibling classes in this package follow the same pattern with `Callback` and `FailureCallback`. The zero-argument shape of `invoke(): Any` maps directly onto `() -> Any`, so I implement that function type instead of the custom interface and return Kotlin's `Unit` object. The result is still typed `Any`, which keeps the signature compatible with callers that treat it as `Any`. I am not redesigning the callback to return `Unit` outright, because that would change every call site's expected type.

The two imports go away. The body stays as it is, including the ordering where orientation is unlocked before the popup field is cleared. Any caller that checks the result against `UnitValue` probably needs a look. A test should invoke the object and pin down that `orientationLocked` ends up false, that `speedPopup` is null, and that the return value is `Unit`.